The client matching code that talks to the master server decides what to send, and which reply to accept, by comparing message types with bare two-character strings such as "31", "34" or "47". The same numbers are repeated in the socket sender and in the reply listener, and nothing in the code says what each one means. Changing or adding a message type means hunting down every copy by hand, and a mismatch would break matching with no error. I want every message type referred to by a meaningful shared name, with exactly the same behaviour on the wire.

Right now MasterSocketLikeAPI does three jobs with raw strings. The session listener checks `obj.getMsgType()` against "31", "33", "39", "34", "35" and "47". For each match it closes the dialog, clears the timeout message and unregisters the listener, then passes a result to `_resultHandler` with what 0. The two `sendSocket` overloads pick which `MasterSocket` method to call with the same kind of literal comparisons: "33", "31", "34" and "47" in the one-argument form, and "35" and "39" in the form that takes status and userSeq. MasterSocket stamps outgoing requests with matching literals, and its comments already warn that the request type and the awaited reply type have to change together. That coupling is exactly what bare strings handle badly.

The need is readability and keeping the two sides in step. I'm moving both files onto one set of named constants in `MasterServerMsgType`. Then the sender's `setMsgType` and the listener's comparisons read from the same definitions, so a renumbering happens in one place. An enum would be tidier in theory, but the request objects take the type as a String through `setMsgType` and replies return it as a String from `getMsgType()`. String constants drop in without touching those request and response classes or the encoder that writes the type ahead of the JSON body.

The mapping has to be exact. "31" is RANDOM_MATCHING_START, "33" is RANDOM_MATCHING_CANCEL, "34" is RANDOM_MATCHING_REQUEST_C, "35" is RANDOM_MATCHING_CONFIRM, "39" is TARGET_VIDEO_RESQUEST and "47" is RANDOM_MATCHING_REQUEST_C_VIDEO. The spelling of TARGET_VIDEO_RESQUEST is unclear, but I use the name exactly as it is spelled, so it must not be corrected on one side only. MasterSocket also needs HEART_BEAT for "03", CONNECT for "00", DISCONNECT for "01" and UPDATE_QKEY for "06", so the constant set has to cover those as well.

The comparisons keep the constant on the left of `equals`, just as the literals were. A null type from a reply or a caller therefore still falls through every branch instead of throwing. The constants must be Strings holding exactly these two-character values. If one were an Integer, or lost its leading zero (as "00" or "03" would if treated as numbers), `equals` would quietly return false. The listener would then never match, and every request would end in the timeout path. The branch order and what each branch does stay the same, including which replies are wrapped as a TargetUserResponse before being handed on.

Beyond MasterSocketLikeAPI and MasterSocket, other classes may still use literal types, for example anything that parses incoming frames or handles server-pushed messages. Those probably need a look so the constants are used everywhere. Several comments in both files still quote the numbers, like the one naming "31", "33", "34" and "47" as the types that send. They are still accurate, and they tie the names to the numbers for readers.

A test should pin down the value of each constant against the protocol, since that is the one thing that must not drift. For each one-argument `sendSocket` type, it should check that the matching `MasterSocket` method runs and that the request goes out with that type. It should also check that a reply of each listened-for type cancels the timeout, removes the listener, and delivers a what-0 message, while an unrelated type leaves the listener registered.